On the disease details screen, tabs and the content list are meant to stay in step. Today, every time a tab is selected, including when scrolling the list selects it, a fresh layout manager is installed and the list jumps to that section. This makes scrolling jerky and loses the scroll position. Separately, tapping the collect button before the details have loaded tries to use data that is not there yet. The list should only move when a tab is actually chosen, and collecting should do nothing until details exist.

Right now `onTabSelected` calls `setLayoutManager` with a new `LinearLayoutManagerWithSmoothScroller` each time and then `scrollToPosition(tab.getPosition())`. After that, the `layoutManager` field no longer points to the manager in use. The `onScrolled` listener selects the tab that matches the first visible item, and `selectTab` then fires `onTabSelected`. So ordinary scrolling swaps the layout manager and snaps the list to the top of the current section. That feedback loop is why scrolling feels jerky.

I'll install `LinearLayoutManagerWithSmoothScroller` once in init, assigned to the `layoutManager` field, and stop replacing it in the listener. That keeps the field in step with what the RecyclerView uses. The scroll listener casts to `LinearLayoutManager`, so the smooth scroller class has to extend it; the existing comment says it must. To break the loop, `onTabSelected` will scroll only when `layoutManager.findFirstVisibleItemPosition()` differs from the tab's position. When selection came from scrolling, those two already match, so nothing moves. When the user taps a tab, they differ and the list jumps there. This is simpler than a "selected by scroll" flag, and it relies on the one-tab-per-section order already noted in the code. One edge case: tapping a tab whose section is partly visible but not first still scrolls, which is the behaviour we want. I'll update the `onScrolled` comment to match the new behaviour.

`toggleCollection` reads `diseaseDetails` to work out the inverse state, so it needs the details request to have finished first. I'll add an early return when `diseaseDetails` is null, before `showLoadView`, so no loader is left showing. Tests should check that scrolling does not call `scrollToPosition` again, that tapping a different tab moves the list, and that toggling before load does nothing.